CjddRoundImageView does not compile against the project's real dependencies. It imports a default-argument constructor marker from a `runtime.jvm.internal` package and reads its styleable attributes from an `app.privacy.ui.ResourceIds` class. The view should use the standard Kotlin runtime marker and the app's generated `com.xb.cjdd.R` resources, so that it builds alongside the other custom views and its corner radius attribute still applies.

The view builds a clip path with rounded corners. It defaults `cornerRadius` to 10dp scaled by display density, then overrides that from index 0 of the styled attributes array for `CjddRoundImageView`. It also has a synthetic five-argument constructor: bit 2 of the mask drops `attrs` to null, and bit 4 drops `defStyleAttr` to 0. Two references point at classes the project probably doesn't provide. One is `ConstructorMarker` in `runtime.jvm.internal`. The other is `ResourceIds.Styleable` in `app.privacy.ui`. Files nearby are being moved onto `kotlin.jvm.internal.DefaultConstructorMarker` and already use `com.xb.cjdd.R`, so I'll follow that pattern here rather than invent shims for the odd packages.

The fix is only to swap imports and references: `DefaultConstructorMarker` in the constructor signature, and `R.styleable.CjddRoundImageView` in `obtainStyledAttributes`. The mask logic and attribute index 0 stay as they are. I still need to confirm that the `attrs` XML declares this styleable with the corner radius as its first entry, because index 0 relies on that order. A quick test should inflate the view with and without a radius attribute, checking both the custom value and the density-based default, and should build the project to confirm no `runtime.*` references remain in this file.